NetworkImageView loads images through Glide with short calls such as e(), d(…), j(…) and e(width, height). Nobody reading the class can tell what each request asks for: scaling, placeholder, error image or target size. The same unclear style appears in other image views and adapters. I want every Glide request here written with Glide's normal, descriptive builder methods. Loading behaviour must stay exactly the same, so the code is maintainable and can be checked against Glide's documentation.

Every loader in NetworkImageView builds a Glide request the same way, starting from Glide.with(getContext()).load(...). The chain then uses opaque calls. A no-argument e() appears where the image should be fitted. d(defaultOrderImageId) is paired with j(defaultOrderImageId), and e(width, height) appears in loadImageWithSize. From how they are used, these read as fitCenter(), placeholder(...), error(...) and override(width, height). The surrounding code supports that reading. The plain loader passes errorImageId to j only when it is non-zero. The transform loaders give the same default drawable to d and j. ChatZoomImageView uses d(R.drawable.im_default_image) together with j(...). The two-argument e is the only one that takes width and height.

I keep each chain in the same order, with the same arguments, and change only the method names. I could move the common placeholder-and-error chain into a shared helper. That would mix a behaviour-neutral rename with a restructuring, and a reviewer could no longer confirm that nothing changed. The errorImageId == 0 branch, the RoundedCornerTransform radius and the fixed radius of 2 stay as they are. The setScaleType(FIT_XY) before the GlideUrl load and the unused width and height parameters of loadImageWithTransform also stay.

Other classes use the same cryptic forms and need the same treatment. ChatZoomImageView and IMImageView use g(), which reads as dontAnimate(). The adapters and LogoRadioButton use l.c(...).a(...). Those call sites need Glide.with(...).load(...).into(...) and the SimpleTarget/GlideAnimation types, so their imports change too. The first check is that everything compiles against the real Glide API. A test should pin down a few behaviours. The placeholder shows while loading. The error drawable appears on failure, and only when a non-zero error id is given. loadImageWithSize requests exactly the given width and height.